The fields on KGame have misleading names: the SoundManager is called `gameState`, the GameScene3 is called `scoreState`, and several others are named after things they are not. Code that reaches into the game, including the Play test helper, reads wrong and is easy to misuse. The fields should be named for what they actually hold, and every caller should keep working.

Play reaches into KGame to get at the sound system and the level scene. It reads `host.game.gameState` to get the SoundManager, whose `soundIds` it reads by reflection and whose `soundPool` it inspects through Robolectric shadows in `times` and `clearSounds`. It reads `host.game.scoreState` in `load` to get the GameScene3. Both names describe something other than what the fields hold, and that is what makes these helpers confusing. The fields on KGame are being renamed: `gameState` becomes `sound` and `scoreState` becomes `world`. A field rename breaks every access site, so Play has to follow along with the other callers. Those include SceneBase, MainMenuScreen and SlotSelectAction.

Behaviour does not change. The reflective lookup of `soundIds` goes through SoundManager.class, so it does not depend on the KGame field name and stays as it is. Path strings such as "sound" + sound are untouched. The existing playback-count and level-load tests are the check here: they should compile and pass unchanged against the new names.